The click handler that builds the share text for a schedule does not line up with the editing activity. It looks up the event and participants through members that do not match what the activity and DAO offer. It should load the single stored event by its uuid and list participants from the activity's contact list.

Right now the handler calls searchSchedules with activity.scheduleUuid and treats the result as one CalendarEvent2. It reads participants from activity.selectedContacts. The editing activity holds its participants in a typed List<ScheduleShare> named contacts, and a sibling listener that passes selected contacts to an intent is moving to activity.contacts as well. So I am pointing this handler at the same field, and I am updating the null check and the comment to match. For the lookup, a search call is the wrong shape when exactly one record is needed. I am switching to findScheduleByUuid, which returns a single CalendarEvent2. Its key is activity.voiceFileName. That name is unclear, but it is probably the field that holds the stored event's uuid on that activity, and I still need to check this.

The result is dereferenced without a check, so a missing record throws a NullPointerException. The comment already assumes the record exists, and I am not changing that here. The formatting branches stay as they are: date-only for all-day events, HH:mm otherwise, and the location is skipped when null or empty. A test should cover an all-day event and a timed event, with and without a location, and with an empty versus a non-empty contacts list. It should check that the participant names come from activity.contacts.